Validating a declaration whose summary sections include a repeated section (such as a second R35), or one with an invalid cota or tip_partener, can crash with a null reference. The validator should report the real errors instead and keep checking the rest.

Right now the validator sizes the local _listaRezumat1 from _cntRezumat1. It then copies only the non-null cells 0..23 of the static Rezumat1._listaRezumat1 into it. _cntRezumat1 counts every section that was read, including a repeated one that never got a slot. Once Rezumat1.aggregation also skips registering sections with a bad cota or tip_partener, the count can be larger than the number of cells filled. The loop after the copy probably runs up to _cntRezumat1, so it would hit the unfilled null slots. Some readers of the array still need a look, in case they use its length rather than the count.

I could trim the array to k, but simply setting _cntRezumat1 to k after the copy keeps the sizing as it is. The array can't overflow as long as the count is at least the number of stored cells, which it should be. The trailing nulls just lie past the count.

A test should feed a duplicate R35 and a section with an invalid cota. It should expect error messages rather than an exception, and _cntRezumat1 should equal the number of stored sections.